When a camera is added or edited, its password is written alongside the other settings into the per-user camera list file, and it should not be kept in that shared text file; it belongs with the app's own settings. Also, a password, address or user name containing a comma corrupts the saved entry, because fields are comma-joined. Wanted: saving keeps the password out of the file, and both the edit screen and playback still find it. Passwords may contain commas. Address and user name containing a comma are rejected with the message "地址和用户名不能包含逗号". Existing entries keep working.

Right now saveCamera in CameraSetActivity builds one comma-joined line (brand, connection, address, port, user, password, channels) and hands it to FileUtil for cameraDevices.txt under the current user. It uses writeToSDFile for a new camera and writeToUpdateKeyname when editing an existing one. The edit screen splits that line and puts s[5] into cameraPwdET, and playback in CameraActivity.startPlay reads the same line. So the password sits in the shared file, and any comma inside a field shifts every later index.

I'll keep the file format unchanged so every reader still gets seven fields, but I'll write an empty password slot. The real password goes into the default SharedPreferences under a key built from AppOpenActivity.UserName, "_camera_pwd_" and the camera name. Escaping commas inside the file would not get the password out of it, and it would force changes on every reader. On save I remove the key for the old name (setCameraName) before putting the new one, so a rename does not leave a stale entry. For a brand-new camera setCameraName is empty, and removing that key does nothing. Both readers fall back to s[5] when no preference exists, so entries saved earlier still show and play. The middle empty field survives split, so s[6] still holds the channel count. Whether deleting a camera elsewhere should also clear its preference still needs a look.

Since the password no longer goes into the line, it may contain commas. Address and user name still go into the line, so validation should refuse a comma in either, with its own toast. I'll place that check after the empty-user check and before the password check. The camera name is the key of the entry, and how FileUtil treats commas in keys probably needs checking separately.

CameraActivity.startPlay must replace s[5] with the stored preference before it uses the password. The tests should pin down a few things. A saved line has an empty password slot, for example "海康,IP,127.0.0.1,8000,admin,,4". Typing "ad,min" as the user gives the comma toast and does not finish the activity. A password like "12,34" saves, and reopening the edit screen for that camera shows "12,34" with the channel count still "4".